When numeric fields are read from the task database or converted from values in scientific notation, the code turns them into plain decimal text. It does this with a locale-fixed NumberFormat that is built fresh for every value. The text it gives depends on the platform formatter, and creating a formatter per field per row costs more than it should. I want these values written the same way in every place: the shortest digits that Java prints for the double, no exponent, no trailing zeros, and always "." as the separator, whatever the device locale.

In eight places in this data manager, the code reads or gets a double and checks whether String.valueOf of it contains "E". When it does, it builds a NumberFormat for Locale.ROOT, sets the maximum fraction digits to 340, turns grouping off and formats the value. The result goes into dbField.setValue, into the local value, or into o. The comments say the goal is plain text with every significant fraction digit and a dot separator. For example, 12345678.0 prints as "1.2345678E7" and should become "12345678".

The weak part is the NumberFormat. NumberFormat.getInstance only promises some locale formatter. How it handles a very large maximum fraction digit count, and which digits it emits for a binary double, is up to the runtime, and it may differ between Android versions. So the text stored for a field could differ by device, even though the comments promise one rule. Every conversion also allocates and configures a new formatter inside cursor loops. What I actually want is the digits that Double.toString already gives, just without the exponent.

BigDecimal.valueOf(double) is the direct way to get that. It is defined as new BigDecimal(Double.toString(d)), so its digits are exactly the shortest representation the "E" check was made from. stripTrailingZeros followed by toPlainString then prints it with no exponent and no useless zeros. "1.2345678E7" becomes "12345678" and "1.0E10" becomes "10000000000", because toPlainString expands the positive exponent that stripTrailingZeros leaves behind. Small values such as 1.0E-5 come out as "0.00001". The separator is always "." because BigDecimal knows nothing about locales. I do not use new BigDecimal(double), because that would expose the full binary expansion, such as 0.1000000000000000055…, which is the opposite of what the comments want. I also do not use a cached DecimalFormat, because it would still rely on the formatter's rounding and digit choices.

On edge cases: BigDecimal.valueOf throws for NaN and infinities. However, String.valueOf prints those as "NaN" and "Infinity", and neither contains a capital "E", so the guard keeps them out of this branch. Negative values keep their sign. Where the value sits in an Object (value, o), I cast it with (double) to unbox it. This holds because those branches have just assigned the result of a getDouble-style read, so the boxed type is Double. For value in the first two spots I still need to check that it is always a Double there and never a Float or a String. Where the double never had an "E", the else branches that store the plain value stay as they are.

Other changes follow from this. The java.text.NumberFormat import is no longer needed and goes away. BigDecimal must be imported, probably from java.math; I need to check whether it already is. I also need to check whether Locale is still used somewhere else in the file, and drop its import if not. The comments that describe the fixed locale get reworded to say the output is plain decimal text with a dot separator.

A test should pin down the exact strings for representative values: 1.2345678E7 gives "12345678", 1.0E10 gives "10000000000", 1.5E-4 gives "0.00015", a negative large value keeps its minus sign, and a value with many significant digits keeps exactly the digits Double.toString shows. It should also run under a comma-decimal default locale such as German and check that the output still uses ".". A value without "E" should go through the untouched path unchanged.